The back arrow on the resume preview screen is bound through a click listener class with an unclear name that probably cannot be resolved when the view binding is compiled. The back arrow should reliably call the activity's `onViewClicked`, with the same double-tap protection that other bound clicks get. Otherwise the screen's binding may not build, and the back arrow may not work.

Right now the binding finds `iv_back`, casts it into `target.ivBack`, and keeps it in `ivBackListenerView`. It then sets its click listener to a new `ResumePreviewActivity_ViewBinding$1(this, target)`. That `$`-style name is unclear, and I doubt the compiler can resolve it as a class written in this source, so the back arrow has no listener I can rely on. I'll replace it with a static nested class that extends butterknife's `DebouncingOnClickListener` and import that class. Its constructor keeps the same two arguments, the binding and the activity, so the call site barely changes. In `doClick` it calls `activity.onViewClicked()`. An anonymous inner class would also work, but a named static class keeps the argument shape the call already uses and gives the listener a readable name.

The call takes no arguments because only this one view routes to the method. I still need to confirm that `ResumePreviewActivity` actually declares a no-argument `onViewClicked`. If it takes a `View`, the call has to pass the view along. `T` extends `ResumePreviewActivity`, so passing `target` to a constructor typed on the activity is fine. I should also check that `unbind` still clears the listener on `ivBackListenerView`. A test should show that a tap on `iv_back` calls `onViewClicked` exactly once, that a fast second tap is debounced, and that no call happens after unbinding.